The transaction query list adapter no longer matches the row model the list now uses. Each row needs to keep the full transaction so the detail screen can still show it when the stored record cannot be found. The adapter still reads fields that the new row model does not have, such as a title, a number getter, a string amount and getter-style icon, void and method values. It also relies on helper calls with unclear names. Rows should keep showing the same time, invoice, amount, brand icon, method, meta and void colouring as today.

Right now `bindItem` fills the row from the item's `title`, `getNumber()`, `amount`, `getIconRes()`, `method`, `meta` and `isVoided()`. The row model is becoming a flat holder with public final fields. It carries the raw transaction data (id, type, numeric `amount`, currency, pan, trans id, flags) plus ready-to-display values: `transTime`, `invoice`, `amountText`, `brandIcon`, `voided`, `methodLabel`, `methodMeta`. None of the old accessors will exist, so the adapter has to read the new fields. The trap is the amount. The model's `amount` is now a `long`, so binding it straight into `setText` or into the red/grey test would be wrong. The display string is `amountText`, and that is what both the text and the colour check must use.

The time line needs the same care. It currently shows `title`, and the model documents `transTime` as the row's display time in "MM/DD hh:mm AM" form, so that is the field to use. The invoice keeps its "#" prefix, now built from `invoice`. `brandIcon` stays an `Integer`, so the existing branch that hides the icon view when it is null keeps working unchanged.

While I'm in this class I also want to replace the helper calls with unclear names. These are `i8.l_2` and `y7.h_2` in the callback type, `j8.i_2.f/e/a` for the null checks and equality, and `q8.i_2.g0` for the prefix test. In their place go the plain Kotlin runtime equivalents: `Function1<FallbackTransItem, Unit>` for `onItemClick`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `StringsKt.startsWith` with ignoreCase false. The fragments around this screen are getting the same treatment, so the adapter should match. One thing to watch: the old helpers took the name string first and the value second, while `Intrinsics` takes the value first. If I swap the order wrongly, it does not compile, because none of the values checked here is a String. I could wrap the old helpers instead, but that keeps unclear names alive for no gain.

The behaviour worth keeping exactly: a voided row gets the theme colouring. Otherwise an amount text beginning with "-" is red and anything else is dark grey. A meta value of exactly "--" gets alpha 0.65, and every other value gets 1.0. The alpha is set on every bind, so recycled rows reset. Now that meta comes from `methodMeta` in both places where it is read, both spots must switch together, or the alpha and the text could come from different fields. A null `amountText` would probably break the prefix check, so whoever builds the items should always fill it. That needs a look at the builder.

Other places have to follow. The code that creates this adapter must now pass a `Function1` rather than the old callback type. `AccountConfirmListener`, which gets `this` and the item, probably calls `onItemClick` and will need to use `invoke`. The code that builds the list has to fill every field of the row model, including the raw ones the detail screen relies on when the stored record is missing. I still need to check where that mapping lives.

A test should bind a few rows and check the results. It should confirm the time, "#"+invoice, amount, method and meta texts come from the right fields. It should confirm a "-" amount turns red and a positive one dark grey when not voided, and that voided rows take the theme colour. It should check that a null `brandIcon` hides the icon and that "--" meta dims to 0.65 while a rebind with real meta returns to 1.0. Finally, tapping a row should hand the same item object to the click callback.